In FeedSelectAdapter, getItemCount and onBindViewHolder each copy this.feeds into a throwaway ArrayList<FeedData> local before using it. The extra variable adds noise and makes simple methods harder to read. They should read the field directly and keep their behaviour exactly the same.

Right now getItemCount stores this.feeds in a local called arrayList and returns its size. onBindViewHolder does the same thing and then calls get(position) on the local. The local is never reassigned and is used exactly once, so it adds nothing. Reading the field directly gives the same size and the same element for each position. The null-tolerant Objects.equals id comparison further down in onBindViewHolder stays as it is.

This matches the readability cleanup going on elsewhere, such as renaming parameters like charSequence and i to title and resId. The difference here is that a needless temporary gets dropped instead of renamed. Renaming arrayList to something like feedList was an option, but it would keep an indirection that serves no purpose. Nothing outside these two methods needs to change. No new test is needed beyond confirming the item count and the bound titles for the existing feeds stay the same.